Pulling to refresh on the On device tab when there is nothing to sync has no test coverage. A regression could leave the sync progress bar stuck on screen after the pull. A test is wanted showing that the bar fills and then hides again, so that this path stays covered.

SyncJobsTest already drives the main activity through the browse tabs with AppHost.settle and helpers like browse() and row(), but nothing exercises a swipe refresh on the On device tab. That path goes through the SwipeRefreshLayout with id swipe and ends with the browse adapter's progress bar, which should become GONE once the sync work finishes. With nothing pending, the worry is that the bar never gets its completion signal and stays visible.

Robolectric gives no convenient pull gesture, so I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. It's brittle against support library changes, but it runs the app's real listener and not a copy of its logic. I'll settle generously, 20 rounds, so any queued jobs and UI posts drain, then assert the progress bar's visibility is View.GONE. I still need to check that Field is already imported. The only new import is SwipeRefreshLayout.